In OperationDateTable, the loop that builds the schedule body and the helper that renders each row both call a single MonthSchedule record `schedule_list`. The name suggests a collection, but it holds one day's entry. Anyone reading the month-parsing, year-parsing and reverse-trip lookup code has to stop and work out that only one record is involved. I want the variable and the parameter named for what they actually are, so the row-building logic is easier to follow and maintain. Nothing the user sees, and no behaviour, should change.

The body loader iterates over `monthScheduleDAO.readAllWhereWithAnd(tableNames, tableValues)` and passes each element to `addScheduleItem(TableLayout, MonthSchedule)`. Both the loop variable and the helper's parameter are named `schedule_list`. Inside the helper, that one record supplies the date for the reverse-trip query (line, "1", date). It also supplies the odd/even flag parsed with `Integer.valueOf`, and the yy and MM prefixes of the date string, which give `year` and `month`. In the non-Korean-style branch its date substring is reused to format `date_str`. A "list" name on a single record makes each of these calls read as though it pulls from a collection, and that is the confusion I want to remove.

I'm renaming to `schedule` in both places, the loop variable and the method parameter, and updating every use inside `addScheduleItem`. I'm not considering a larger restructuring, such as extracting the date parsing into a helper or caching `getDate()` in a local. That would mix a behavioural-looking edit into what should be a pure readability fix. The existing `reverse_key` and `reverse_type` names already read clearly and stay as they are. `schedule` doesn't collide with any local in the helper that I can see, but I should check the class for a field of that name, because a parameter would shadow it quietly. The method is private, so no caller outside this class needs updating.

Since this is a rename, the behaviour has to stay identical. The same substrings (0,2) and (2,4) are parsed, `NumberFormatException` can still come from non-numeric flags, and the reverse lookup still uses the same date. A test that builds the table from a fixed set of MonthSchedule rows and checks the rendered date strings and odd/even labels should pass unchanged before and after. That is enough to confirm that no reference was missed and the code still compiles to the same behaviour.